The two submission forms (view and check-in) adjust their radio buttons after layout through two separate helpers that take different extra numbers. Choice alignment can therefore differ between the forms. Both should handle this one way, so that choices line up the same everywhere.

Right now, when this form builds its choice buttons, each button posts a RadioPostRunnable built with the activity, the whole button array, the index, and the literal 9. The check-in form does the same with a RadioPostRunnable from a different package and the literal 8. What those integers mean is unclear from the call sites. Two near-duplicate classes with diverging constants are probably why the forms behave differently. Handing the activity to a posted runnable also ties it to the view's message queue for no clear reason.

I'll replace both with one shared task that takes only the button array and the index, so the alignment decision depends on the laid-out buttons alone. Keeping one of the old classes and passing a number would keep the unexplained constant. The post still happens right after the id is set here, and right after construction in the check-in form, so the text set there afterwards is in place by the time the post runs. I still need to check whether anything else uses the old helpers before I delete them. A test should confirm that single-line and wrapped choices get the same alignment in both forms.